The experiment classes carry many redundant type casts: an `(int)` on `Math.round(...)` calls that already return `int`, `(int)` on values that are probably already `int`, and a doubled `(float) (float)` cast. These make compiler and IDE warnings noisy and make the code harder to read. I want the unnecessary casts removed across the experiment setups. File sizes, host RAM, bandwidth and the power proportions must stay exactly the same.

In this class the file-size table computes the middle entry as `(int) Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN)/2.0f)`. Because the divisor is the float literal `2.0f`, this uses the `Math.round(float)` overload, which already returns `int`, so the cast does nothing. I have to keep the `f`. With a plain `2.0` the call would resolve to the double overload and return `long`, and then the cast would really be needed. In host creation, `(int) HOST_RAM` and `(int) VM_BW * VM_PER_HOST` only compile without the cast if `HOST_RAM` and `VM_BW` are `int`. That is probably true, but I should check the constant declarations. In the second expression the cast binds only to `VM_BW` anyway, so dropping it does not change the multiplication. `setFFNoBnProp((float) (float)1/16)` casts `1` twice before the division, so one cast gives the same `0.0625f`.

The same midpoint pattern appears in many sibling experiment classes and the factory `createFile` methods, so I clean them up together to keep them consistent. `Experience1_FactoryBoru` rounds an integer division, and dropping its cast leaves that arithmetic as it is. Whether it should divide by a float like the others needs a separate look. A test should check that everything still compiles, that the generated file sizes still cycle min, midpoint, max with the same values (for example 10 and 15 give 13), and that host `ram` and `bw` come out the same as before.